The broadcast screen code no longer lines up with the classes and fields it refers to. The cover-photo widget on the start screen has been renamed, the parent broadcast activity now declares its title bar with the new type, and the close button's listener and the status text field have new names. The generated view-binding subclass still uses the old names, so the broadcast activity fails to build. The binding code should use the current names again so the project compiles and the broadcast start screen keeps working as it does now.

The generated subclass TencentBroadCastActivity_ wires the views for the broadcast screen. Its binding method looks each view up by resource id, casts it and assigns it to a field of the parent activity. It then attaches click listeners to the share and close views, each guarded by a null check, and finally calls initBroadcast(). Right now it casts ttStartStream to BroadcastStartView, writes ttStartButtonText into a field named startButtonText, and gives the close view a BroadcastCloseClickListener. On the parent side, BroadcastActivity now declares titleBar as CoverPhotoWidget, and ImagePickerListener implements CoverPhotoWidget.PickerCallback. So the old cast no longer type-checks against the field, and the binding class has to follow the rename.

The fix is to make the binding code use the parent's current names: the new import and cast for titleBar, uploadStatusText in place of startButtonText, and BroadcastExitClickListener for the close view. I considered keeping the old names through aliases or wrapper classes. That would leave two names for one thing and hide the rename, so I'd rather have one consistent set of names. I'll check that the parent really declares uploadStatusText and that BroadcastExitClickListener exists with a constructor that takes the activity. Both probably come from the same rename, but they still need a look. The resource ids stay the same, so the layouts do not change.

Edge cases are few. Every lookup may still return null when a layout lacks the id, and the null checks around the listeners stay as they are. initBroadcast() still runs last, after every field is assigned. ImageUriCallable already copes with a null titleBar, and it now calls createImageUri() on it. The surrounding work has to land together. TencentLiveShowActivity_ is renamed in the same way (progressBar, loadingView, roomName, BackClickListener). BroadcastActivity now builds its injector through DaggerActivityComponent. onPublishPermissionDenied and showFollowerNotifyWait drop their private modifier, probably so helper classes in the same package can call them. The picker callback now calls showStoragePermissionRationale and requestPhotoPermissions.

The main check is that the project compiles. Beyond that, a test should confirm that after binding, titleBar holds the CoverPhotoWidget inflated from ttStartStream. It should confirm that tapping the ttCloseLiveShowButton view triggers the exit listener. It should also confirm that binding a layout with missing ids leaves those fields null without throwing.